The vibes test for MochaSdk covers the vibes of a pack and the recents a seen vibe joins, but it does not cover vibe search. The vibe panels depend on that search: they ask for stickers matching a query and expect the matching vibes back on the main thread. A regression there would go unnoticed today. The test should also check that a search for "cat" restricted to stickers returns exactly the one cat vibe. It has to pass under Robolectric, where the native full-text search extension is not available.

Right now givesAPacksVibesAndTheRecentsASeenVibeJoins bootstraps CalsaraApplication with a control install variant and gets MochaSdk.Vibes(). It then runs a worker thread that seeds the database and collects results into the `out` array, among them a boolean and the recents list, which must hold only "dog-1". Nothing exercises MochaSdk.Search(), so the path the vibe panels' SearchVibesContinuation uses is untested. The seeded data already includes a cat vibe, probably "cat-1", so I can add a search assertion without touching the seeding.

The catch is FTS. Under Robolectric the native FTS extension isn't loaded, so a search that goes through FTS would probably fail or return nothing. The synced client config already has a way to switch FTS off, so the cleanest approach is to seed that config. Before app.onCreate(), I write a "client_config" string into the SdkGraph.PREFERENCES shared preferences, with search_config.enabled set to false. That matches a real shipped configuration instead of adding a test-only switch. I do it before onCreate so the SDK reads it at startup. I still need to confirm the key name and JSON shape against the config parser.

After the worker joins, I call MochaSdk.Search().search with a new Search("cat", SearchChannel.vibesChannel).vibes(Vibe.Type.STICKER). The callback is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE. It stores the list in an AtomicReference. Results are posted to the main looper, and under Robolectric that looper is paused. So I loop up to 50 times: sleep 100 ms, then idle the main looper with shadowOf, and stop as soon as the reference is set. That gives the background query time to finish without hanging forever.

The new assertions check that exactly one vibe comes back and that its id is "cat-1". That pins down two things: the sticker filter and query matching work on the non-FTS path, and delivery really happens through the main thread. If the loop runs out, found stays null and found.get().size() throws. That failure is noisy, but it is clear enough for a test. The new imports are Looper, shadowOf, Search, SearchChannel, SdkGraph and kotlin.Unit. I also update the class doc comment to mention the vibe search.